The CardGridBinding constructor takes generic, numbered parameter names like cardView2, imageView3 and textView4. Nothing shows which argument fills which field, and the TextViews are assigned out of order. Callers can silently pass views in the wrong slots. Parameters should be named after the fields they populate.

Today the constructor takes two CardViews, four ImageViews and four TextViews under numbered names. The ImageViews map in order to thumbnail, favoriteIcon, shareIcon and menuIcon, as the Javadoc says. The TextViews do not follow their declaration order: textView goes to noteText, and textView2 through textView4 go to titleText, dateText and durationText. The second CardView is never assigned. Nothing about the names helps a reader or caller put views in the right positions. I am renaming each parameter after its field: rootView, cardView, thumbnail, favoriteIcon, shareIcon, menuIcon, noteText, titleText, dateText, durationText.

I keep the parameter order and types exactly as they are, so every existing call site, probably a bind or inflate factory, compiles and behaves the same. Reordering the parameters would read more cleanly but would risk silently swapping same-typed views. The unused second CardView stays in place so the positions don't shift. The other binding classes get the same treatment. A test should confirm that each field still receives the view passed in its position, especially noteText coming from the first TextView.